After logging out from the profile, the user's balances (their referral PnL) can stay around in memory. The next person to sign in on the device could then see the previous user's figures. Logout should clear these balances along with the session and token. The logout test should check that they are cleared.

The logout test in SessionsAndLogoutTest checks three things: navigation reaches the "login" route, the stored authToken becomes null, and the fake server has no sessions left. It does not check what the app still holds in memory, so stale user data survives a logout without the test failing. The referral stats store is the one I care about. Its stateFlow carries a pnl value, and that value probably outlives the session today.

No other code file changes here, so the clearing probably already happens in the logout path, or it has to be checked there. I'm tightening the test and the doc comment. I resolve ReferralStatsStore from Container.current's rootScope, because that is the shared instance the screens use. A fresh store would say nothing. After the login screen shows, I assert that stateFlow.value.pnl is null. I place the check after the token assertion and before the server stops.